The test that checks the warning toast for a server client ID without the .apps.googleusercontent.com suffix does not exercise the real path. It reaches into the activity and calls its private checking method reflectively, with a hand-picked string. Nothing then proves that opening the screen with a bad ID in strings.xml shows the warning. The test should start the screen as a user would, with the configured ID lacking the suffix, and confirm that the toast appears.

Today idWithoutSuffixShowsWarningToast sets up a normal ServerAuthCodeActivity. It then uses reflection to fetch the private checkServerClientId(String) and invokes it with "1234.example.com". That ties the test to a private method name and signature. It also skips the part that matters, which is the activity reading R.string.server_client_id during startup and running the check itself. If the check were moved, renamed, or no longer called from onCreate, the test could fail for the wrong reason or pass while the screen never warned. The activity probably reads the ID through getString, which goes through getResources.

The plan is to feed the activity a bad ID at the source instead of calling the check directly. I'll add a small test-only subclass, UnsetIdActivity, that overrides getResources. It wraps the base Resources, built from the same assets, display metrics and configuration, and returns "1234.example.com" for R.string.server_client_id only. Every other string passes through. The wrapper is cached so repeated calls return the same object. The test then just runs Robolectric.setupActivity on the subclass and asserts the exact toast text. The reflection and the java.lang.reflect.Method import go away. Whether the activity reads the ID through Context.getString or Resources.getString makes no difference, since Context.getString also goes through getResources and so through this override. The subclass also has to be a public static class so Robolectric can instantiate it.